The "total_play_song_in_app" counter is read through `SwipePrefs.getString2` but written with `SwipePrefs.setString`. This happens in the bottom bar, the now-playing screen, the song list and the album, playlist and song click listeners. The counter should be read the same way it is written, so that every play starting from the app counts once and analytics reports the value that was actually stored.

Every play path handles the counter the same way. It reads the value with `getString2`, stores "1" if the value is empty, otherwise parses it and stores it plus one with `setString`, then reads it back with `getString2` and logs it to `Analytics`. The read and write go through different accessors, and I still need to check how `getString2` differs from `getString`. If it reads another store, key or default, the increment starts from a stale value and the logged number may not match what was written. Reading with `getString`, the counterpart of `setString`, makes the read, write and read-back one path. I prefer this to patching `getString2`, because two near-identical getters are what let this happen.

The empty check relies on `equals("")`, so I need to confirm that `getString` returns an empty string, not null, for an unset key. Otherwise the first play fails before anything is stored. The swap has to happen at every call site: the two branches here, the two in `NowPlayingView`, `AllSongFragment`, and each song, album and playlist click listener, plus any others the project has. After that I should check whether `getString2` has other callers or can go. A test should pin three things: an unset counter becomes "1", a stored "7" becomes "8", and the logged value equals the stored one.